When the camera controller reads the geoposition parameter, the GPS latitude, longitude and altitude all go through the same setter. The resulting position is wrong: each value overwrites the one before. Each coordinate should be stored in its own field, so that reported positions match what the camera sends.

In the GEOPOSITION_PARAM branch, the code reads GPS_LATITUDE, GPS_LONGITUDE and GPS_ALTITUDE from params. Each is parsed with NumberParser.toDouble, with 0.0 used when the key is missing. All three results are then passed to wdPosition.setCoordinate. Because the same setter is called three times, the altitude probably wins and the other two values are lost, or at best land in an undefined place. The fix is to give WDGeoPosition separate setLatitude, setLongitude and setAltitude setters and call each one for its own value. I prefer this over a single setter with an index or an ordering rule, because the intent is clearer and a swap is harder to make.

The WDGeoPosition class needs these setters (and probably matching getters). Callers of setCoordinate elsewhere still need a look. The 0.0 default for a missing key stays as it is. A test should feed distinct latitude, longitude and altitude values and check that each field holds its own value.